When the app is closed and a type-2 push notification opens the user info screen, tapping "start service" and then pressing back in the private chat crashes. The back handler assumes the doctor home list exists, but it doesn't here. Back should simply close the chat.

PrivateDoctorServiceActivity has two back paths that both write DoctorMainFragment.doctorMainFragment.isChangeFlag, chosen by updateRedPoint. Neither checks whether that static is null. When a push launches UserInfoActivity on a cold start, the main activity and its home fragment were probably never created, so the static is null. Back from the chat then throws before finishActivity runs. I'll wrap each flag assignment in a null check and leave the finish call unconditional. The flag only tells the home list to refresh, so skipping it when there is no list loses nothing. I won't try to create the fragment from the chat, because that would pull UI setup into a back handler.

For msgType 2, the existing test only asserts that it routes to UserInfoActivity. I'll extend it to clear DoctorMainFragment.doctorMainFragment, build UserInfoActivity from the tapped intent, and click start_service until an activity is started. The wait is there because the start may depend on a server reply. Then I'll build the chat from that intent, click private_back, and assert isFinishing.